The page size of 15 is written as a bare literal at many list-loading call sites: profile news, profile posts, bet records, match and plan pickers, expert, recommend and VIP lists, groups and app intro. Changing it means hunting every copy. We want one shared value, with paging behaviour unchanged.

In this fragment, requestProfileNewsList is called with curPage, a literal 15 and categoryType, and the response goes to handleRequestEnd along with it.total and it.data. The same literal is passed by queryAllPostList, queryLotteryBetRecord, queryMatchListWithSearch, queryArticleList, getMyGroupList and several other queries. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll put a page-size constant on the existing Pagination model and import it here. That type already describes paged results, so it is a better home than a constant private to each screen or a default parameter on each view-model method. Its value has to stay 15, so requests, and comments such as "Requests 15 items per page", remain accurate. MyGroupActivity also decides whether more pages exist by comparing the result size with 15, so that check has to use the same constant. Otherwise a later change would break its load-more detection. Other view models and APIs that still hard-code 15 need a look. A test should pin the constant at 15 and check that each list request passes it.